The media fragments build their shared view model through a project-local Reflection helper and its getKotlinClass call instead of Kotlin's standard runtime class lookup. Some sibling classes also use an unclear factory name. Every view model setup should go through the standard Kotlin and lifecycle APIs, so the code reads consistently and relies on well-known behaviour.

In MediaFragment, the viewModel field is a ViewModelLazy built with FragmentViewModelLazyKt.createViewModelLazy. Its class argument comes from a project-local com.rallevex.recgo.Reflection, via getKotlinClass(MediaViewModel.class). The three MediaViewModelFactory instances with kinds 0, 1 and 2 supply the store, the extras and the factory. The project helper duplicates what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already offers. So I swap the import and the call, and leave the three suppliers and the lazy binding untouched. I am not rewriting this as a hand-built ViewModelLazy in the style MediaActivity uses, because createViewModelLazy already wires the fragment-side pieces.

The same swap has to happen in AlbumFragment and the other fragments that build the view model this way. Those using the unclear factory name move to createViewModelLazy too. MediaViewModelFactory probably needs to implement Function0 so createViewModelLazy accepts it. Once nothing imports the project's Reflection helper, it can probably be removed, which still needs a check. A test should confirm that the view model resolves lazily on first getValue and is of type MediaViewModel.